GameBoostAddGameActivity does not compile. It imports AppItem, CollectionUtils, ListUtils and MenuItemHelper from lib.core.app.util, but those utilities live in nc.renaelcrepus.app.util, the same package as its other helpers. It also reaches the app cache through an accessor that no longer matches AppInfoCache. The screen needs to build and list launchable apps as before.

The activity mixes two helper packages. AppInfoCache, DialogBaseActivity, ItemAdapter, ProcessHelper and StatusBarTint already come from nc.renaelcrepus.app.util. AppItem, CollectionUtils, ListUtils and MenuItemHelper still point at lib.core.app.util, which isn't where those classes are meant to resolve. In onCreate the code builds the game list from ProcessHelper.INSTANCE.getEntries() and sorts the launchable packages with a GameSortComparator. It reaches AppInfoCache through INSTANCE, but the singleton is meant to be reached as AppInfoCache.instance. The same switch to instance is going into ModulesView and CpuScanActivity.

My fix is to repoint the four imports at nc.renaelcrepus.app.util and change the one AppInfoCache call to instance.getLaunchablePackageNames(). I'll leave ProcessHelper.INSTANCE alone; that's a separate singleton, and whether it keeps that name still needs a check. The sorting and the list-building loop stay as they are. I should search the project for any remaining lib.core.app.util imports or AppInfoCache.INSTANCE uses. A build is the real check here, plus a quick look that the add-game list still shows launchable apps in the same order.